Purchase revenue from subscriptions is still sent through the in-house revenue tracker, but we want completed purchases reported as purchase events in Crashlytics Answers instead, carrying the same price, currency, SKU, "Premium" type and success flag. The tracker also has some stale dependencies. The device token should come from the device-ID provider rather than the old token fetcher. Its routine log lines, and those of the Facebook events handler, should use the debug-level logger. The per-event "tracked" timestamp should be stored explicitly as a long. Purchase reporting must stay best-effort and never crash the app.

Today `InstallTracker.trackPurchase` builds a `RevenueEvent` and hands it to `RevenueTracker.getInstance().track`. The event carries the amount, which is `getPriceAmountMicros()` divided by 1,000,000 and wrapped in a `BigDecimal`. It also carries a `Currency` looked up from the SKU's currency code, the SKU as both id and name, the type "Premium", and `send(true)`. All of this sits inside a try/catch that swallows any exception. The token task's `fetchToken` calls `new TokenFetcher(context).fetch()`. Logging goes through `Logger.log`, and `markTracked` stores the current time with a generic `SharedPreferencesHelper.put`.

The main need is to move revenue reporting to Answers. `PurchaseEvent` has a builder that maps almost one-to-one onto the current one. `putItemPrice` takes the same `BigDecimal`, `putCurrency` takes the same `Currency`, `putItemId` and `putItemName` take the SKU, `putItemType` takes "Premium", and `putSuccess(true)` replaces `send(true)`. The event is then passed to `Answers.getInstance().logPurchase`. I keep the existing try/catch exactly as it is. The surrounding comment already says that a failure such as an unknown currency code is swallowed, and `Currency.getInstance` still throws `IllegalArgumentException` for a code it does not recognise. There is also a risk if Answers is not initialised when `getInstance` runs, which is probably covered by Crashlytics setup elsewhere. I leave that for a separate look, since the catch absorbs it here either way. Swapping the builder in place keeps the change narrow. An adapter that keeps `RevenueEvent` as the caller-facing type would only add indirection for one call site.

The other edits in this class track API changes rather than behaviour. `fetchToken` now returns `new DeviceIdProvider(context).getDeviceId()`, and `onTokenFetched` consumes it as before. I still need to confirm that the value has the shape the downstream code expects. The logger calls become `Logger.debug` for "Init" and "Event tracked". The exception path in init becomes `Logger.logDebugWithError`, which keeps the throwable in the log. That path still reports through `ErrorReporter.report` and still sets the user id to "exception". `markTracked` switches to `putLong` so the timestamp is stored with an explicit type. Whatever reads that key should be checked to make sure it reads a long.

The same logger rename has to reach `FacebookEventsHandler`. Its purchase, cooldown, non-cooldown and default-event messages move to `Logger.debug`, and the calls around them stay as they are. Any other remaining `Logger.log` callers need a sweep. The old `RevenueTracker`, `RevenueEvent` and `TokenFetcher` references in this file go away with their imports, and Answers is imported in their place. The Crashlytics dependency needs to be present in the build.

A test for `trackPurchase` should check that a valid SKU produces one `logPurchase` call with the micros-converted price, the right currency, the SKU as id and name, type "Premium" and success true. It should also check that an invalid currency code produces no crash and no event. For `markTracked`, a test should read the key back as a long. A check that `trackEvent` still marks the event before sending would also be useful.